Editing tags has two loose ends. Returning from the tag editor should reach the existing main screen and refresh its tabs, not stack a second copy of it. The editor should also always offer the full default set of candidate tags, even when the main screen has already loaded only a short tag list. Both need tests that would fail if the behaviour slipped.

The round-trip test checks two things. The back intent from EditTagActivity targets ".MainActivity". Calling c.newIntent(back) then grows the tab bar to "6 街拍". That newIntent call only models the real behaviour if MainActivity is declared singleTask, and Robolectric does not enforce launch modes. If the manifest entry lost that mode, the test would still pass while real users got a duplicate main screen. So I'll assert the declared launchMode directly. I'll read it through the PackageManager's ActivityInfo for a ComponentName of MainActivity and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. The manifest then needs no separate check that it really says singleTask.

In emptiedSelectionSavesDefaults the static state of MainActivity is left alone. The case where the main screen has finished loading, with isok true and a Tags array, probably goes untested. I'll set isok to true and Tags to just "女神". Then I'll require the unselected chips to still list the twelve defaults: 女神 清纯 唯美 可爱 校花 长发 小清新 萝莉 甜美 模特 青春 礼服. The selected chip stays "街拍", and it must not also appear among the unselected ones. Emptying the selection and pressing back should still save 女神#@#清纯#@#校花#@#甜美#@#萝莉#@#小清新. If the editor builds its candidates from the loaded Tags, the chip list will come up short. The source of that list in EditTagActivity probably needs adjusting too.